The Swing UI class in xfiles still uses opaque, numbered names for its form labels: lbl_u1, lbl_u2, lbl_u4, lbl_d1, lbl_d3 and lbl_d4. The number gives no hint of which label is which. The file-chooser handler also holds the picked file in a local called skerder, which means nothing to a reader. Anyone editing the download or upload pages has to trace each name back to its constructor to see what it is. I'd like these renamed so that each name says which field it labels and which page it belongs to. The UI should look and behave exactly as it does now.

This is a readability fix. The download and upload pages are laid out with GridBagLayout. Each page has a "Server IP" label, a "File" label and a "Status" label, all stored as fields. On the download page they are lbl_d1, lbl_d3 and lbl_d4. On the upload page they are lbl_u1, lbl_u2 and lbl_u4. The numbers are unclear and don't even run in sequence. A reader can only learn what a label is by looking at its constructor string. Inside the upload file-chooser callback, the chosen File is stored in a local named skerder. Its toString() becomes file_name and then goes into the status field.

I'll rename the labels after their caption plus their page. The download labels become lbl_serverIPDownload, lbl_fileDownload and lbl_statusDownload. The upload labels become lbl_serverIPUpload, lbl_fileUpload and lbl_statusUpload. Putting the page as a suffix matches how the neighbouring widgets are already named, for example textEdit_statusDownload, progressBar_upload and btn_backUpload. That way a label and its field read as a pair. The skerder local becomes selectedFile, which says exactly what fc.getSelectedFile() returns.

I'm deliberately not renaming the GridBagConstraints locals such as gbc_lbl_d1 or gbc_lbl_u4. They are throwaway locals, each used only on the few lines right after its declaration. Renaming them would make the change wider without helping the reader much. I could also turn the labels into locals, since they seem to be touched only at construction. I'll keep them as fields for now and only rename them. Whether anything else reads them still needs a check before demoting them would be safe.

What else has to change: every reference to each renamed field must be updated. That means the declaration, the assignment, and the page.add call that attaches it with its constraints. Since the fields are private, the compiler will catch any reference I miss inside this class. I'll also search the project for the old names, in case a GUI-builder form file or anything else refers to them by string. The captions "Server IP", "File" and "Status" stay the same, and so do the gridx/gridy positions, insets, anchors and weights. So the layout should come out identical.

In the same pass I'm tidying a few spots in Engine with the same aim. The download worker thread no longer gets a named variable before start(), because it is started right away. The MD5 routine drops a redundant datafile alias and opens transferFileName directly. The network-interface scan drops an unused local copy of Settings.debugMode. None of these should change behaviour. Still, for the debugMode removal I need to confirm that nothing later in that method reads the local; otherwise the build will fail. Any remaining uses would have to read Settings.debugMode directly.

There's little new logic to pin down. The useful check is that the class compiles and both pages render unchanged: same captions, same grid cells. After choosing a file for upload, the status field should still show the full path from selectedFile.toString(). A quick manual run of the download and upload flows, plus a successful build, should be enough to show the rename didn't change anything.